In the delivery order list adapter, the add-price and schedule (jadwal) binding code holds the text to be shown in throwaway local variables that are all called `price`, even for the schedule. That misleads readers. The binding should read plainly, and what the user sees should not change.

Right now each branch that binds `itemAddPriceText` or `jadwalitem` declares a local `String price` and immediately passes it to `setText`. In the schedule branch the local holds `itemItems.jadwal`, so a schedule value is called a price. In the empty branches it holds "". The locals add nothing and hide what is actually being shown. I'll pass the value straight to `setText`: `itemItems.jadwal` when it is present, and "" otherwise. The null-or-empty check, the clearing of the text, and the VISIBLE/GONE toggling of each value and its label all stay exactly as they are.

Renaming the locals to something like `jadwal` would also be an option. But since each one is used once, inlining is simpler and matches the other cleanups of single-use locals going in alongside this one. A test would bind one item with a non-empty jadwal and one with null or empty jadwal. It should check that the text is set to the schedule or cleared, and that `jadwalitem` and `labeljadwalitem` are visible or gone. The same checks apply to the add-price text and its label.